The Advanced settings screen has a "Dump logs" row under the scripts section, but there is no way to turn on more detailed logging for troubleshooting. Users who hit a problem can open the debug log viewer, yet the logs it shows may lack the detail needed to diagnose anything. A verbose-logging switch is wanted on the Advanced screen, next to Dump logs in one logging card. Its value must be stored and remembered, and Dump logs must still open the debug log viewer.

Right now AdvancedPreferencesContent builds the Dump logs row itself as a one-off item. It reads LocalActivity.current, wraps a single Preference in PreferenceCard, and on click launches MainActivityOnCreateLambda(activity, null, 6) on the screen's scope, which opens the debug log viewer. There is nothing else in that item, and AdvancedPreferences has no flag for verbose logging. So adding a switch means adding both a stored preference and a UI control for it.

There is already a fuller logging card, AdvancedPreferencesScreenLambda32. It draws a SwitchPreference bound to advancedPreferences.verboseLogging, then a divider, then the Dump logs row with its search target. I would rather show that card than add a second switch beside the hand-built row. Otherwise Dump logs would appear twice, or live in two places that drift apart. So the inline item goes away and gets replaced by AdvancedPreferencesScreenLambda32(advancedPreferences, scope, context, 0). The imports only the old item used (Activity, LocalActivity, MainActivityOnCreateLambda, launch) become unused here. The Dump logs click then moves into MediaInfoActivityLambda59 as case 26, which launches MainActivityOnCreateLambda(activity, null, 6) on the passed-in scope, so the behaviour stays the same. Supporting changes elsewhere: AdvancedPreferences gains verboseLogging (key pref_verbose_logging, default false); CardPreferencesKt gains the title and summary pieces the card references; and the switch's callback needs a proper (Boolean) -> Unit cast rather than a raw Function1.

I want the card to receive an Activity for case 26. Passing `context` works only if that context really is the activity, and I still need to check that.

For tests, DebugLogsFromStartTest should reach Advanced from the start screen through a shared helper. One test should tap the verbose switch and wait until AdvancedPreferences.verboseLogging reads true, fetched from Koin. The existing test should still show that Dump logs opens the viewer and that its pause toggle works.